The parameter names in the time-axis list Model contract are misleading. Names like pageOne, pageRight, member, fileType and max_id don't match what the implementing model actually passes to the request constructors and cache helpers. Because several methods take two ints in different orders, a reader can easily swap arguments without noticing. The interface should name each parameter for what it is, consistently with the implementation.

Right now the Model interface declares loadTimeAxisRecords(pageOne, pageRight, member), the filtered variants with a trailing fileType, and removeFiles(page, member, max_id). The abstract net-disk model implements the same methods, but under its own names. The first int is a category, the second int is a page or a cache mode, and the String is a path. The filtered extra is a time-axis string for the request and a day value for the cache query. Its cache call passes infos with a mode slot, and removeFiles deletes the path/category/mode slot that loadFileListPage reads. The interface names don't line up with any of this. The Javadoc warning that a swapped int still compiles loses its force when the ints are called pageOne and pageRight.

I'll rename the interface parameters to category, page, path, mode, timeAxis and day, and rename the implementation to match. The Javadoc needs rewording too: it should say path sits between category and mode, and that the filtered twins append day, or timeAxis for loadTimeAxisRecordsFiltered. I considered reordering parameters so both loaders agree, but that changes call sites and risks silent int swaps. Renaming alone changes no behaviour.

The comment in BaseCloudFileModel about the literal 6 should now say it takes the mode slot. Since nothing behavioural moves, existing tests should pass unchanged. A useful test would still pin that loadFileListPage and removeFiles address the same path/category/mode cache slot.